The sampled bitmap decoding methods hang if they are given a size limit of zero or less, because the halving never stops. Separately, compressing a bitmap to a maximum byte size still goes through the scaling step even when the image already fits. A non-positive limit should simply decode without downsampling, and a bitmap already under the byte limit should come back unchanged.

Both decode paths pick a sample size by halving outWidth and outHeight while each half is still at least the limit (outMinSizeLimit in one, outMinXSizeLimit in the other), doubling scale each round. With a limit of 0, integer halving eventually reaches 0, and 0 / 2 >= 0 always holds, so the loop never ends and scale keeps doubling until it overflows. A negative limit behaves the same way. I'll require the limit to be positive before halving. That leaves scale at its starting value, so the image decodes at full size. I prefer this to rejecting the argument, because "no limit" is a reasonable thing for a caller to mean by 0.

In the byte-size compression, p is maxByte divided by the current encoded length. When p is at least 1 the image already fits. The square-root scaling that follows would then give a factor of 1 or more, which is probably a pointless re-encode or even an upscale. Returning the input bitmap early avoids that. Tests should check that limits of 0 and -1 return and decode at full size, that a positive limit still downsamples, and that a small bitmap comes back as the same instance.